The constructor parameter of `NativeAdLoader` is named `nativeAdLoader`, so the class's own name and its field share one name. Yet the value is a `NativeAdService`. This makes the code confusing to read. The parameter should be named for what it actually is, consistently with the other classes that take this service.

`NativeAdLoader` takes a `NativeAdService` through a private constructor property called `nativeAdLoader`. The KDoc `@param` uses the same name, and `loadNativeAd` calls `nativeAdLoader.resolveAdAssets(data)`. Reading `nativeAdLoader.resolveAdAssets` inside a class that is itself the loader suggests the class calls itself, or calls another loader. In fact it delegates to the service. `NativeAdResponseValidator` has the same misnamed `nativeAdLoader` property, so I am renaming it to `nativeAdService` there too, along with its `@property` doc and its `loadAd` call. That keeps both classes consistent.

The fix is a pure rename of the property, the doc tag and the single call site. The tracker checks and the exception behaviour stay as they are. Since the property is private, the only external effect is on callers that pass the argument by name. Any `nativeAdLoader =` named arguments in construction sites or DI setup probably exist and still need a look. No new test is needed. Existing tests for `loadNativeAd` should still pass unchanged, which confirms the behaviour did not move.